Several adapter and helper methods in the entry list code still use meaningless parameter and local names such as `i` and `interstitialAd2`. This makes it hard to tell at a glance whether an int is a list position, a view type, a layout resource id or a request code. I'd like these renamed to names that say what they hold. This should cover the main entry adapter and the matching spots in the compact adapter and the detail click listener, so the code reads consistently. Behavior must not change. This is purely for readability and easier review.

In EntryAdapter, several methods take a bare `int i`. In getItemId and onBindViewHolder it is the adapter position, which goes to `differ.getItem` and, in getItemId, to `super.getItemId` when the item is null. In onCreateViewHolder it is the view type, which is not used at all because every holder inflates `layoutResId`. In the constructor it is the layout resource id stored into `this.layoutResId`. In startFragmentActivityForResult it is the request code handed to `fragment.startActivityForResult`. There is also a local `interstitialAd2` in the ad branch that holds `mainActivity.admobInterstitialAd`, next to the Facebook path. The meaning of each of these is only clear from how it is used.

The fix is purely about naming. I'll use `position` in getItemId and onBindViewHolder, because that is the RecyclerView framework's own term. I'll use `viewType` in onCreateViewHolder, `layoutResId` for the constructor argument, and `requestCode` in the activity-result helper. The ad local becomes `admobInterstitial` so it can't be confused with the Facebook interstitial in the other branch.

One catch is in the constructor. Naming the parameter `layoutResId` shadows the field, so the assignment has to keep the explicit `this.layoutResId = layoutResId`. Otherwise it would silently assign the parameter to itself and leave the field at zero. The existing line already uses `this.`, so only the right-hand side changes. I'll also check that no other reference to `layoutResId` in the constructor body means the field, since any such reference would now read the parameter instead. The values are identical there, so it would be harmless either way.

I'm keeping the renames local rather than adding a wrapper or pulling shared helpers out of the two adapters. Merging EntryAdapter and CompactEntryAdapter would be tempting because their getItemId and onCreateViewHolder are nearly identical. But they bind different entry types (`Entry` vs `Entry2`) in different ways, and this task is readability only. For consistency I'll apply the same `position` and `viewType` names in CompactEntryAdapter. OpenEntryDetailClickListener has a startComponentActivityForResult helper with the same shape as the fragment one, so its parameter becomes `requestCode` as well.

Nothing outside these method bodies is affected, because Java parameter names are not part of a method's signature for callers. The Logger strings, the null-intent early return and the ad show calls stay as they are. No new test is strictly needed, but the existing adapter behavior is worth pinning. getItemId should return the entry id for a loaded position and fall back to the base id otherwise. onBindViewHolder should bind when the item is present. Holders created by onCreateViewHolder should still inflate the layout given to the constructor, which confirms that the shadowed field assignment is correct. A build and the existing suite should confirm the rest.